The bank and branch pickers in the payout flow pass their selections through shared AppState fields whose names have nothing to do with their contents. The selected bank code sits in sessionId and the branch code in phoneNumber. Bank accounts live in referralList, PayPal accounts in walletList, and branch details in esimPlans. Anyone reading the bank picker or the add-bank-account screen is misled into thinking session or referral data is involved. I want these fields named for what they actually hold, with no change to behaviour, so the selection flow can be followed and maintained safely.

Right now SelectBankNameAdapter uses AppState.sessionId as the single source of truth for which bank row is checked. bind() compares each row's bankCode against it and shows either the radio-selected or the unchecked drawable. Each of the four click handlers writes the tapped bankCode into sessionId, calls notifyDataSetChanged(), and then reports the position. AddBankAccountActivity seeds that same field with the current bankCode before it launches SelectBankNameActivity. It also seeds phoneNumber with branchCode before it opens the branch picker. The logic is sound, but the names suggest session and phone state, so a reader could reasonably worry that picking a bank overwrites a real session id.

The cause is only naming in AppState. Other fields have the same problem. referralList holds the TransferWiseResult bank accounts that BankAccountAdapter and the get_bank handler use. walletList holds the PayPal accounts. esimPlans holds the BranchDetail list that SelectBranchNameActivity searches by bankCode. My plan is to rename these in AppState to bankCode, branchCode, bankAccounts, payPalAccounts and branchDetails, and to update every reader and writer. I considered adding intent extras in place of the shared static. That would change how state moves between screens, and the adapter depends on the shared value surviving rebinds. A pure rename keeps the risk low. I'll also rename messageList to affiliatePartners at the same time.

Since AppState fields are public statics, every use has to move in the same change or the build fails. That includes this adapter, AddBankAccountActivity, SelectBranchNameActivity, ApiClient.getBankAccount, the PayPal case in ApiResponseHandler, handleGetBank in ResponseCallback, and BankAccountAdapter. There are probably other call sites in files I haven't opened yet, so a project-wide search for each old name is needed. I also have to check whether anything else was genuinely using sessionId or phoneNumber as a session id or phone number. If so, it would now need its own field instead of quietly losing the value. The Javadoc and inline comments that mention the old names need updating as well.

For tests, I want behaviour to stay exactly the same. Tapping a row should set AppState.bankCode and move the check mark. Opening the bank picker should pre-check the row that matches the current code. The branch picker should still use cached branchDetails when the list is non-empty, and filter it by bank code.